When log packing for an upload finishes or fails, the result and failure callbacks run on a background worker thread instead of the main thread. Listeners that update the UI or main-thread state then race or crash. Both outcomes should reach their listeners on the main thread.

In LogUploadTask, the state flag decides which outcome is reported. A successful result wins with compareAndSet(1, 3) and posts TaskRunnable2 with code 25. A failure wins with compareAndSet(1, 2) and posts code 26. Either way the runnable goes to ExecutorHolder.executor, which is lazily created as new TaskExecutor(1). That gives a single-thread pool, so delivery happens off the main thread. That is the bug. Keeping a pool of any size would leave it in place.

I'll make the lazy default TaskExecutor.mainHandler::post. The name suggests this handler is probably bound to the main looper, which I should confirm. This needs no extra thread. ExecutorHolder.executor has to be declared as a plain java.util.concurrent.Executor so the method reference can be assigned to it.

The null check is not synchronized. Two racing threads could each assign a reference, but both post to the same handler, so that is harmless. A test should check that the code 25 and code 26 callbacks run on the main thread, and that only one of the two is ever delivered.